The long-press handlers that start multi-select use local names like "queue" for objects that are really other list screens, such as the artists list. This makes it hard to tell which selections get cleared. The names and comments should say what each object is, with no change in behaviour.

On a long press, this listener gets a MusicController from LibraryProvider and a PlaybackQueue from SettingsProvider. It clears the controller's selection and then the PlaybackQueue's adapter selection. After that it sets DrawerActivity.selectionType to 1 and calls enterMultiSelect. The PlaybackQueue local is called "queue" and the comment talks about a "queue adapter". Elsewhere, though, the artist long-click code casts the artist adapter's listener to PlaybackQueue, so this object is probably the artists fragment. In the same way, the LibraryProvider instance is probably the albums fragment. The current names point readers at the playback queue.

I am renaming the local to artistsFragment and rewording the comment to speak of the albums fragment and the artists adapter. I am not renaming the PlaybackQueue and MusicController types themselves, because that would spread across many files. The sibling long-click handlers for albums, songs, artists and folders get the same local renames so the naming matches everywhere. The calls, their order and the selectionType value all stay the same. That means no new behaviour needs testing. An existing or new test could still check that a long press clears both other selections and sets selectionType to 1 before entering multi-select.